The tab layout keeps its starting item id in a constant simply called INT. The name says nothing about what the value means. Anyone reading the click handler or the id assignment has to go back to the doc comment to learn that it is the offset added to a tab's position. I want the constant to have a self-describing name so the id scheme reads clearly wherever it is used. Tab behaviour must not change.

Each tab's layout gets the id i + INT when it is built. In onClick, the position is read back from view.getId() minus INT, guarded by the upper-bound check against count. The comment above the constant explains the scheme: item ids begin at 10 so they stay clear of the text ids starting at 20. The bare name INT hides all of that and looks like a type name rather than a value. I'll rename it to ITEM_START_INT, which matches the Chinese comment describing it as the initial id of the item layouts.

This is a pure rename. The value stays 10, and the comparison (position - ITEM_START_INT) < count stays exactly as it is, so which clicks reach the listener does not change. The constant is private, so only its three uses in this class need updating. It sits alongside similar naming cleanups in the announcement classes. A test only needs to confirm that clicking each tab still sets currPosition to the right index and fires the move animation, as before.